The order dialog's RecyclerView gets its LinearLayoutManager with a bare numeric orientation of 1. A comment has to explain what that number means. The orientation should be readable at the call site, and the same cleanup should be applied to the similar list setups elsewhere in the home screens.

Right now HomeOrderNewDialog builds its list with new LinearLayoutManager(context, 1, false). The comment above that call says 1 means vertical and false keeps normal item order. The code itself doesn't say which orientation it picks, so the comment carries that meaning and could drift out of step with the code. Passing LinearLayoutManager.VERTICAL puts the meaning in the code. The comment then only needs to explain the reverseLayout flag. As the comment states, VERTICAL is 1, so behaviour doesn't change: same orientation, same order, and the adapter and SpacingDecoration are attached as before.

The same magic value appears in HomeIdCardTicketDialog and in both lists in HomeOrderIdView, so I'll make the same replacement there. ListBannerViewPager passes -1 and -2 as layout params, and I'll swap those for MATCH_PARENT and WRAP_CONTENT. No test is really needed beyond checking that the lists still scroll vertically in normal order.